Every Robolectric test class that drives the app through AppHost repeats the same boilerplate: build a host before each test and stop it afterwards. It is easy to forget the teardown and leave a server running. The host's lifecycle should be handled once, the same way for every test.

Right now GuideMainTest, like the other app tests, keeps a private AppHost field. A @Before method assigns it with new AppHost(), whose constructor starts the StandInServer and sets the storetool.server property. An @After method calls host.stop(), which idles the main looper and cleans up the activity stack. Every class copies this pair, and classes with their own @Before also have to remember to build the host first. I am turning AppHost into a JUnit ExternalResource. Server startup moves into before(), and stop becomes after(). Each test then declares a public final field annotated @Rule. I prefer a rule over a shared base class because some tests already have their own @Before setup.

A rule's before() runs ahead of the class's @Before methods. So setUp methods such as the ones in DialogsTest and StockMenuTest can still use host.start and host.runUntilFront. Because the server is now assigned in before() and not in a constructor, AppHost.server can no longer be final. Nothing should read it from a field initializer. In this class I drop the After and Before imports, import Rule, and leave the test bodies alone. The existing tests should still pass, and the server should still be stopped after each test.